On the user information page, editing the nickname and tapping the save button in the top right does not reliably save it and confirm it to the user. Typing a new nickname and saving should store the change and show a "保存成功！" message, so users know their edit took effect. This behaviour needs to be covered by a test.

The user information page is reached as CA 279 through Screens.openKey. Its nickname goes in the edt_nickname field, and tvRight is the save control. Saving probably goes through a request to the stub server while a loading dialog is up, and the success text "保存成功！" appears in that dialog instead of as a toast. So the test should read the text from the latest dialog's decor view, not from ShadowToast. The fix to the page is in other files and still needs a look there. This test only pins down the outcome the user sees.

I make the nickname unique with Screens.uniq() so that a value saved in an earlier run cannot make the save look as if it worked. The request is asynchronous, so I wait with Screens.await until the dialog's texts contain "保存成功！" and do not assert right away. I grab the dialog through ShadowDialog.getLatestDialog just after the click, which assumes the loading dialog is shown at that point and is the one that later shows the confirmation. If the page shows a separate dialog after saving, that assumption needs checking.